When the LINE token is valid but fetching the user profile fails, the SDK behaves inconsistently. The session check reports failure through the callback but still leaves the SDK marked as logged in. Meanwhile, the validity check throws an exception instead of returning false. A failed profile fetch should instead count as an invalid session in both places. The logged-in state and the return values then agree, and callers no longer crash.

The session check currently sets isLogin to true before fetching the profile. If the profile comes back null, it calls cbSessionInValid(false) but never resets isLogin, so the SDK claims to be logged in after reporting that the session is invalid. In isValied, both the verify-token path and the refresh path cast getProfile().getResponseData() to LineProfile and call getUserId() on it directly. A null profile therefore throws a NullPointerException rather than producing false.

I'll make a null profile mean "not valid" everywhere. In the session check, I'll clear isLogin in the else branch right before cbSessionInValid(false). I'm keeping the early assignment instead of moving isLogin = true after the profile fetch, because I'm not sure what the lines between rely on it. In isValied, I'll read the profile into a local in each branch and return false if it is null before touching mUserId. One consequence is that mToken has already been overwritten with the current token by the time false is returned. That seems harmless, but it's worth noting. The two branches now repeat the same few lines. A small helper would remove that, but I'll keep the inline form to stay close to the existing structure.

The comments describing the old behaviour (isLogin staying true, throwing on a failed fetch) need rewriting to match. Callers of isValied that might have caught the exception probably deserve a look. Tests should cover these cases: verify succeeds but the profile is null, so the result is false with no throw; verify fails, refresh succeeds, and the profile is null, so the result is false; the session check with a null profile leaves isLogin false and calls back false.